The stock media search still imports the old in-house JsonObject type and asks SessionManager for the business profile through an accessor the rest of the app is moving away from. It should use the Gson JsonObject and the same current-business-profile lookup that other callers now use.

The search method picks the photo or video search path from the media type. It then reads the business profile via SessionManager.getInstance().getBusinessProfile() and sends an empty currentBusinessTypeId when the profile or profile.businessType.source is null. Other callers are switching to findCurrentBusinessProfile(), including ContentLibrarySearch, ManageLogosActivity and EditorState's constructor, which keeps the same null check afterwards. They are also replacing the json.* types with com.google.gson. Leaving this file on the old names would split the code across two lookups and two JSON libraries. I swap the import and the profile call and leave the null-check shape alone.

What I still need to look at is whether the response handling here relies on methods of the old JsonObject that Gson names differently. If it does, those call sites must change too. A test should pin down that a null profile, or a null businessType.source, still produces an empty currentBusinessTypeId. It should also check that the photo and video paths are unchanged.